The usage test in UsageTest taps the two entries in the clicks box by their text, "智能鱼护" and "查看订单". It then expects JGBoxListAct and OrderManagerAct to open with pond_id "1". The helper's tapping now follows the view that is really on top at that spot, so a press on a text can land on something other than the entry. The test should press the entry views themselves while still checking that both words show.

Today the test finds the text view with Merchant.shown(box, "智能鱼护") and hands it to Merchant.touch(decorView, view). The helper is changing. The view overload will wait until a tap at the middle of that view actually reaches it (the view, something it holds, or the row holding it). The text overload will press whatever stands at that point without waiting. Each entry is a band over its word, so the word's label and the clickable band are probably different views. Waiting for the label itself to take the tap is the wrong condition, because the click listener sits on R.id.clicks and R.id.clicks_order, not on the text.

So I keep Merchant.shown for each word but only assert it is not null, which still proves the text shows. Then I touch box.findViewById for R.id.clicks and for R.id.clicks_order. With the view overload the helper waits out any loading page before pressing, and the press lands on the listener's owner. The test should still pin the started activity's class name and the pond_id extra for both entries.